The data binding classes pass included-layout IDs to setIncludes as hard-coded integer literals. Any change to the app's resources can renumber these IDs and leave the bindings inflating the wrong layouts. The IDs should stay correct when resources are regenerated.

In RightsVideoBinding the static setup registers two includes under the root: "layout_download_button" and "layout_reserved_or_expired", in slots 5 and 6. Their layout IDs are given as the literals 2131558536 and 2131558542. Those numbers only match the current generated R class. If resources are added or reordered, the literals silently point at some other layout or at nothing. I'll import jp.zenraren.android.player.R and use R.layout.layout_download_button and R.layout.layout_reserved_or_expired in their place. The slot indexes and the name array stay as they are, so the names and the IDs still line up position for position.

The same pattern appears in RightsDetailBinding and AlbumBinding (layout_transition_album), so I'll fix them together. Other binding classes probably need a look too. The viewIdMap entries also use raw view IDs and have the same weakness. I leave them for now, to keep this scoped to the layout references. A useful test inflates each binding and checks that each included binding resolves to the expected type.